Analytics still calls Flurry through single-letter methods such as FlurryAgent.a(...). These are hard to read, and they tie us to a particular build of the Flurry SDK. Move to the documented public Flurry API so setup and event logging keep working with the current SDK. Report behaviour must not change.

Right now initialization calls FlurryAgent.a(false), which probably turns logging off, and then FlurryAgent.a(context, key). Event reporting in reportFlurry and reportFlurryMap also goes through overloads of FlurryAgent.a, with the event name alone or with a params map. These names are unclear and probably break once the SDK dependency is moved to a release that exposes the normal public methods. I'm replacing them with the SDK's named calls. Initialization becomes the FlurryAgent.Builder chain with logging disabled, built with context and key. Events go through FlurryAgent.logEvent, with or without the map.

The guards stay as they are. Nothing is sent unless flurryKey is non-empty. A single param is still wrapped under the "param" key. The build file's Flurry dependency probably needs a bump to a version that has Builder, so that needs a look. A test should confirm that no Flurry call happens when the key is empty. It should also confirm that events with and without a param reach logEvent with the expected map.